After a storage clean-up on the maintenance screen, the result dialog's title and message stay in the state, so the screen has no clear way to close that dialog. The confirm dialogs also lack a plainly named way to close. Both dialogs should close cleanly without disturbing the rest of the screen state.

Today MaintenanceViewModel has reset, which runs a compare-and-set retry loop on the mutable state flow and copies the StorageUiState with the pending CacheKind set to NONE. It also has a similar loop that puts in the caller's kind. Nothing clears the result title and message, so once a clean-up reports back, that dialog cannot be closed. For the confirm dialogs I want a plainly named dismissConfirm. Closing a confirm dialog has exactly the effect of reset, so it just calls reset rather than copying the loop.

For dismissResult I keep the same retry loop. It re-reads the current value on each try, so a concurrent update is not lost. The copy clears only the result title and message and keeps every other field. Dismissing when no result is showing just writes nulls again, which is harmless. The test should check that after a delete pass, dismissResult leaves resultTitle null. Alongside this, the download manager needs to forget cancelled track ids after a delay so that a deleted track can be queued and completed again. The test should pin that down too.